The start button on the guide screens appears only on the last page, so a first-time user has to swipe through every page before they can leave the guide. The button should be available on every page, so the guide can be skipped at any point.

Right now setIndicator(position) does two jobs. It sets each dot in mIndicator to full or 0.4 alpha according to the current page. It also toggles mStartBtn, making it VISIBLE only when position equals mPageTexts.length - 1 and GONE otherwise. The second job is what traps users. Tapping the button is what stores Welcome_State = true, so it also blocks the only way out of the guide before the end. I'll take the visibility toggle out of setIndicator so it only handles the dots, and I'll update the class and method comments so they no longer say the button is last-page only.

There is something I still need to check. The layout XML or the onCreate setup may set mStartBtn to gone or invisible at the start. If so, it would now never become visible, because nothing would switch it on any more. If it starts hidden anywhere, it has to default to visible. A test should confirm that the button is visible on the first page and stays visible while swiping between pages. It should also confirm that tapping it early still saves Welcome_State and opens the next screen.